Installing APKs is unreliable on Android 8 and later. The app decides whether it may install from the runtime permission, but there the user's "install unknown apps" switch is what matters, so the check can pass or fail wrongly. A plain (not permanent) denial re-asks forever. Install failures are only logged, so the user sees nothing. The no-size case leaves the progress dialog open. XAPK cleanup can remove the APK before the system installer reads it. Wanted: the check follows the real setting, a denial ends the attempt, failures are shown, and XAPK installs finish.

Right now `PermissionHelper.isInstallPermissionGranted` asks the runtime permission API about REQUEST_INSTALL_PACKAGES on every API level. From API 26 that permission is only declared in the manifest. What decides whether this app may launch the installer is the per-app setting, which `PackageManager.canRequestPackageInstalls()` reports. So I branch on `Build.VERSION_CODES.O`. From O on, the check uses `canRequestPackageInstalls()`. Before O it keeps the runtime check, which below API 23 always reports granted. In the denial callback the non-permanent branch calls `requestInstallPermission` again, and nothing limits that. I take that branch out. A permanent denial still goes to the settings page. A plain denial ends the request and installs nothing.

Failures also need to be visible. Both `startActivity` catch blocks in `ApkInstaller` only log, and the handler's error message only dismisses the dialog. I add an `install_failed` toast to each of them, carrying the message. The `no_size` result currently shows its toast but never dismisses the dialog, so it should dismiss first. In `ApkFiles`, a directory that holds files but no APK still calls `startInstaller` with an empty list. I guard that call so it only runs when there is at least one APK.

Right after `installApkFile`, the XAPK path starts a cleanup thread that waits one second before cleaning up. The installer reads the APK later than that, so the cleanup has to leave the APK and remove the other leftovers, such as manifest.json. The exact delete logic inside that thread still needs a look when I change it. The OBB file next to it must also stay where it is.

The tests have to follow the new check. The setup in `ApkInstallerTest` grants REQUEST_INSTALL_PACKAGES, and that no longer decides anything on O+. So setup also sets `setCanRequestPackageInstalls(true)` on the shadow package manager. The settings-page test turns that setting off while the permission stays granted. It checks that exactly one activity starts: ACTION_MANAGE_UNKNOWN_APP_SOURCES for our package. It then marks the permission as one that should show a rationale, which probably makes the helper see a non-permanent denial. It installs again and asserts that nothing starts, which covers the end of the re-ask loop. The XAPK test runs the cleanup on a real thread, so it polls for up to 50 sleeps of 100 ms until manifest.json is gone. It then asserts the APK is still present in the OBB directory. That requires the test to declare `throws Exception`.